When the language-detection command line is given a file that no recognizer can score, such as an empty file, it crashes and never reports on the files after it. It should print that this file was not recognized and carry on with the remaining arguments.

In LangDetectCli's loop over the arguments, the code calls detector.recognize() and goes straight to result[0] to print the language and confidence. recognize() returns null when no recognizer scores above zero. An empty file probably triggers that. The access then throws NullPointerException, which ends the whole run, so later files, including the "file not found:" case for missing paths, get no line at all. I add a null check on result that prints "<path> was not recognized" and continues with the next argument. This matches how the loop already treats per-file problems. I keep it in the CLI rather than changing what recognize() returns, because other callers may rely on the null.

The existing test passes a French file and a missing one. I extend it to put an empty file between them. The test then pins three things: the first line still says the French text was recognized as fr, the second line is exactly "<empty> was not recognized", and the third is still the "file not found:" message. That third line proves the loop continues after the unrecognized file.